MyProfileActivity does not compile or read sensibly. It calls the support action bar and EventBus through unclear one-letter methods (A, u, E, l) instead of their public API. Calls should go through the real, readable methods so the profile screen's toolbar, title and offline event keep working and stay maintainable.

In toolbar setup, the activity calls `it.A(true)` and `it.u(true)` on the support action bar. `showToast` calls `supportActionBar!!.E(message)`, and the offline branch of the refresh calls `EventBus.getDefault().l(SectionSpacer())`. It is unclear what those single-letter names stand for, and they are probably not part of the public API the project compiles against. From the intent at each call site, the matching public methods are `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle` and `post`. I'll use those names and keep the arguments and the surrounding null checks as they are.

Related files need similar fixes: the presenter's `saveItem` needs nullable key and value, the Freshchat singleton needs to be reached through `getInstance()`, and the callback overrides need nullable signatures. Those belong with this work. A check should confirm that the up arrow appears and works, that `showToast` sets the action bar title, and that refreshing while offline posts a `SectionSpacer` event.